When a big Excel import task fails during its final bookkeeping, the child-thread counter and the dispatcher's child-thread semaphore are never given back. The failure is logged and swallowed, so the lost permit stays hidden. Enough of these failures can stall later imports waiting on the semaphore. The counter and permit should be released every time a task finishes, whatever went wrong.

In the cleanup block of BigExcelImportTask, the childThreadMonitor decrement and dispatcher.getChildThreadSemaphore().release() sit in the middle of a try. They come after the userEndTime write to importContext.getExtOption(), the statistics step and the task-info logging. The catch for Throwable only logs. So if any earlier statement throws, the release is skipped. The existing comment already admits one such path: if setup failed before initExtOption, getExtOption can return whatever the context had before, and that makes the put fail. Each skip leaks one permit and leaves the counter one too high.

I could reorder the two calls to the top of the try. But the decrement itself could then throw and block the release, and the bookkeeping would still be mixed with it. A finally on the same try is cleaner: the release runs whether the block completes, throws, or throws from inside the catch. OperateLogService.commonWriteLog stays where it is, after the task info. I also need to correct the comment, which currently says the semaphore release is skipped on failure. A test should force getExtOption or the statistics step to throw, then check that the counter goes down once and exactly one permit comes back. The success path must not release twice.